The Robolectric tests that need a logged-in main screen each repeat the same setup. They set the auto-login flag, the login id and the password on the app options, launch the loading screen and follow it to MainActivity. Some also reach into the stub backend's private store by reflection. The map tab test should get a logged-in MainActivity for a given user in one shared step, so the login path is defined in one place and stays consistent.

Right now mapTab in the map tab test sets isAutoLogin, loginId and loginPw on App.appOptions. It launches LoadingActivity through AppHost, follows it to MainActivity, then runs until mainContainer holds a fragment. Only after that does it replace the container with a NaverMapViewFragment, so the map tab comes after MainActivity's own first tab. The payment, row dialog, address sheet, address map and in-app payment tests copy the same block. Some also get BackendServer's "store" field by reflection in their cleanup. I'm moving all of this into AppHost: loggedIn(userId) returns the MainActivity, and store() and live(collection) give access to the stub data. The map test already imports AppHost.live.

Here I call AppHost.loggedIn("kim@example.com") and use what it returns as main. Then the App, LoadingActivity, MainActivity and BackendServer imports are no longer needed. The comment about the first tab stays, because the test still depends on MainActivity having put its own tab up before the map tab replaces it. I need to check that loggedIn waits for that first fragment to appear, like the runUntil here does. If it doesn't, the replace could race with MainActivity's own transaction. The test should still pin down markers from the mapPlace meta's layers for kim's records.